The dynamic drawer reads its sections from a JSON list in which each section has a "type" and a "data" object. Today the only type the parser recognizes is "tagged_text". Sections the backend sends as "titled_list", "listing", "image" or "action_bar" do not come out as their proper data objects, so the drawer cannot render them. All five section kinds should be read into their matching data classes, with their fields filled in, so the drawer can show the full server-driven layout.

DrawerSection has a deserializer that chooses the class for a section's data by looking up the JSON "type" string in a companion map, TYPES. Right now that map has a single entry, "tagged_text" to TaggedTextSection. Any other type finds nothing in the map, so its data is never read as the intended class. How that data ends up (probably null) depends on the deserializer body, which I still need to check. The class types for the other sections already exist: TitledListSection, ListingSection and DrawerImageData sit in the drawer data package, and ActionItemsBarData lives in zcommons.

The fix is to add entries to TYPES. Since the lookup is keyed by the "type" string, new kinds only need to be registered. I won't write a separate deserializer per class, and I won't switch on the type string inside deserialize, because the map already does that job. ActionItemsBarData needs a new import in the section file. I'm assuming these classes can be built by Gson from their JSON fields. For example, ActionItemsBarData should read the key "items" into actionItemsData; I need to confirm its serialized name.

In the drawer fragment test I'll parse a single JSON with one section of each new type. Then I'll check that each section's data has the right class and that one field was actually read: the title text from titled_list, aspectRatio 2.0 from image, and an item count of 1 from action_bar. For "listing" I'll pass an empty data object and only check the class. This proves the type is mapped even when the data has no fields.